The image slideshow screen keeps its sound names, sound file names, lyrics, per-sound availability flags, shuffle order and liked positions in untyped lists. Every read has to be cast by hand to a String or an int, which clutters the code, produces unchecked warnings, and would only fail at run time if a wrong type ever got into one of these lists. I want these collections declared with their real element types so the compiler checks them and the casts can go. The slideshow should behave exactly as it does now.

In ImagesActivity the fields soundNames, soundFiles and lyrics are raw ArrayLists, and so are soundEnabled, shuffleOrder and likedPositions. As a result every consumer casts. The lyrics check casts to String before comparing with "-". isSoundAvailable casts soundEnabled entries to int and soundNames entries to String. buildShuffleOrder casts again. getPhotoId and getSoundId cast soundFiles entries before passing them to getIdentifier. The edit click listener casts before indexOf, and the shuffle start casts shuffleOrder.get(0). The neighbouring-animal lookup also casts animalList.get(...) to int inside a ternary whose other branch is listIterator.next(). There is no functional bug, only noise. The type information lives in the casts instead of the declarations, so the compiler cannot catch a bad insert.

The fix is to give each field its real element type. The three name lists become ArrayList<String>, and the three index or flag lists become ArrayList<Integer>, using the diamond for the initialised ones. With that in place every cast at the use sites is redundant, and I drop them. I could instead keep raw types and silence the warnings, or wrap access in typed helper getters. The casts already show exactly what each list holds, though, so parameterising the declarations is the smallest and most honest change.

I need to check that nothing shifts semantically when the casts disappear. For soundEnabled.get(i) != 0, an Integer compared with an int literal unboxes and compares numerically, the same as the old (int) cast. It does not compare references. In the animal lookup the ternary now has Integer on both sides and is unboxed into the int result afterwards. That yields the same value, provided animalList's element type is Integer; its declaration still needs a look, because the (int) cast may have been what made it compile. A null element would throw on unboxing either way, so that risk is unchanged. shuffleOrder.add(i) simply autoboxes. The indexOf call on additionalFileNames now receives a String without a cast, and its result is the same.

The places where these fields are assigned are the part I have to check before trusting the compile. That includes wherever soundNames, soundFiles, lyrics and likedPositions are filled, probably from intent extras, resources or the music service. If any of them comes back as a raw list, I will either get an unchecked assignment warning or need to adjust the source's type too. The same goes for anything that passes these lists onward and expects a raw list.

The same raw-collection pattern appears elsewhere in the project. Gallery has its likedPositions, bitmap cache and adapter items. MusicService has soundFiles, AddSoundsChoiceDialog has its names and positions, and RawLoopPlayer has its listener list. I am tidying those alongside so the types line up across the boundaries. That matters in particular for soundFiles and sound positions, which are probably handed between the activity and the service. A couple of redundant numeric casts elsewhere can go in the same sweep without changing results.

Since the intent is no behavioural change, tests should pin down current behaviour. isSoundAvailable should return false when the soundEnabled entry is 0 or the name is "--", and true otherwise when resources exist. buildShuffleOrder should include exactly the enabled indices. getPhotoId and getSoundId should resolve the same identifiers for a given file name. The lyrics button should stay hidden when the entry is "-". Wrapping to the first or last animal at the ends of the list should still work.